The form-body lambda in AddNewIndexerFullLambda types its scope argument as the opaque type vu0. It should use Compose's real ColumnScope, so the code reads as ordinary Compose and matches the other column-content lambdas that are moving to the same type.

Today AddNewIndexerFullLambda.invoke takes three untyped arguments. It casts the first to vu0, the second to mz0, and unboxes the third as an Integer. The name vu0 is unclear and tells a reader nothing. The lambda's role as column content means the receiver is a column scope, and the sibling lambdas (AddNewIndexerRowLambda, QueueItemInvoker, HistoryItemInvoker, ArrMissingSearchBadgeLambda) are all moving from vu0 or unnamed.ColumnScope to androidx.compose.foundation.layout.ColumnScope. I'm swapping the import and the single cast here. I'm leaving mz0, ch2, ih2 and ra4 alone, because nothing here shows what they stand for.

The cast is a runtime check. It only works if whatever calls invoke really passes a ColumnScope, which the sibling lambdas probably assume. Whatever the form body forwards the scope to should also expect ColumnScope; that callee still needs a look. A test should render the add-indexer form inside a Column and confirm that invoke runs without a ClassCastException. The null and non-Integer behaviour for obj3 should stay as the comment describes.